The location picker map misbehaves in several ways. In single-select mode, tapping the location that is already selected does not deselect it; it just stays selected. Each refresh stacks new markers on top of the old ones without removing them. Draft locations appear twice in the merged list. Placing or moving the marker for a location that is already selected silently deselects it. The picker should let users toggle their single choice off, show one marker and one list entry per location, and keep a selected location selected after its marker changes.

Start with toggleSelection. When multi-select is off, it force-deselects every prior item and clears selectedItems. Only after that does it ask whether selectedItems contains the tapped item, and by then the answer is always false. So in single-select the deselect branch can never run. I need to record whether the item was selected before the clearing loop, then branch on that saved value. With that, tapping the current choice hides it and leaves nothing selected, and tapping a different item still swaps the selection. Multi-select behaves as before, because nothing is cleared there first.

The other problems are bookkeeping. refreshMarkers says outright that it leaves existing markers in place, so every call adds duplicates to the map. I'll remove each marker held in the markers map and clear the map before adding fresh ones. In the loader, the list is built as drafts, then saved records, then the drafts again, so every draft shows up twice in items. That second append of fresh looks like a mistake, not a feature. I'll drop it and update the comment; itemsByKey still keeps the last instance of each name.

In the marker placement path, the code calls toggleSelection before the new-item scroll. For an item that is already selected, that flips it off, which is wrong when the user has only moved the marker. When changes are pending and the item is selected, I'll keep it visible, update its icon, save the value, persist the selection and notify the adapter, without toggling. Otherwise toggleSelection runs as before, including its early return when there are no pending changes. Tests should cover: a single-select re-tap leaves nothing selected; repeated refreshes leave exactly one marker per item; drafts appear once; and moving a selected item's marker keeps it selected.